The generated JSON decoders cast each field value to BamValue before reading it, even though the field lookup probably already yields a nullable BamValue. That redundant cast clutters every response class and its compiler warnings. The decoders should read fields directly, with unchanged behaviour.

In OrderPublicReApplyInvoiceResponse.fromJson, each of code, message and data is read by taking json.fields["..."], safe-casting it with "as? BamValue", then calling readDouble, readString or readObject through a safe call. Since json is a BamValue.ObjectValue, its fields map very likely holds BamValue values already. If so, the lookup returns BamValue? and the cast does nothing except add noise. I plan to drop the cast and keep the safe call, so a missing key still gives null. I do not want to touch the nested readObject lambda, which still casts to BamValue.ObjectValue, because that narrowing does real work.

The same pattern sits in many sibling response and request classes, so they should all change together, including the ones using the "as BamValue?" and "readX(...)" forms. I still need to confirm the declared type of fields before relying on this. A test should check three cases: a missing key gives null, present values decode as before, and code comes back as a Double.